Several view-binding classes look up their child views through a `ViewIds` member of the app's resource class. Some import it directly (`cn.lannenia.sweet.R.ViewIds`, `cn.lannenia.im.R.ViewIds`), and others write `R.ViewIds.…` in full. These references do not line up with the id resources that the build generates for the layouts, so the binding classes cannot resolve their ids. Every binding should refer to its views through the standard generated id resources. Each screen would then bind against the real layout ids and keep reporting a missing view by its id.

`ImpressionHallFragmentBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null, so the error after the block can name the first absent view. Every constant comes from `ViewIds`, imported as `cn.lannenia.sweet.R.ViewIds`. That covers the app bar, the header tags flex box, the view pager, the `include_title_bar` include and `loadView`. The other bindings that change with it follow the same pattern, except that `ActivityWebviewBinding` nests `if` statements instead of using a labelled block. `ActivityWebviewBinding` and `SingleChatActivityBinding` import a `ViewIds`. `AnchorAuthBinding` and `LantaRenSetBinding` write `R.ViewIds.x` in full.

Android's resource compiler puts view ids under the nested `id` class of `R`. It is unclear what `ViewIds` is meant to be. It is probably not a member of the generated `R` at all, in which case none of these bindings compile. If something does declare it, it is a second source of integers that can drift from the values the layouts actually receive. Either way, the lookups should read `R.id.<name>` and the `ViewIds` imports should go. The `R` import itself stays, since it is already present in each file.

I considered keeping the call sites and adding a `ViewIds` holder that forwards to `R.id`. That keeps a layer that adds nothing and would need upkeep every time a layout gains an id. Using `R.id` directly is what generated bindings normally do, and it removes the question of which table is authoritative. The change is mechanical. Each `ViewIds.foo` or `R.ViewIds.foo` becomes `R.id.foo` with the field name unchanged. The mixed naming (`impressionHallAppBar` beside `include_title_bar` and `loadView`) reflects the XML ids, so I leave it alone.

A few edge cases deserve care. Ids such as `include_title_bar` and `loadView` may be declared in a shared module rather than the module whose `R` is imported. If resource classes are non-transitive, `cn.lannenia.sweet.R.id.include_title_bar` might not exist, and that still needs a look per module. In library modules the `R.id` fields are not compile-time constants. That does not matter here, because they are only assigned to the local `id` and passed to `findChildViewById`, never used in a `switch`. The control flow stays the same. The break-on-null logic is untouched. The direct `(ConstraintLayout) rootView` cast for the root, which is never looked up by id, stays as it is. `TitleBarBinding.bind` is still called on the include's root view.

Other bindings need the same treatment, in both the import form and the fully qualified form. Changing only some of them would leave the build broken. I will search the whole project for `ViewIds`, including other modules such as the `cn.lannenia.im` one, and fix every occurrence. I will also confirm that nothing else defines or depends on that name before dropping it.

For tests, the first check is that every module compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that the fields are non-null and of the declared types, including the `TitleBarBinding` wrapper. A second case should bind a view tree that lacks one child and assert that the resulting exception names that view's id. That pins down the guarantee the `missingId` comments describe, now resolved through `R.id`.